The product image gallery currently gets its Glide request manager through an opaque retriever call with unclear names, and its preloader uses the default look-ahead. The gallery should use the standard Glide entry point for this fragment and preload a fixed number of upcoming images. That should make scrolling smoother and the code easier to read.

Right now onCreateView-style setup obtains the RequestManager via RequestManagerRetriever.a().a(this). Those method names are unclear, and I don't want the fragment depending on the retriever's internals. Glide.with(this) is the documented way to get a manager tied to the fragment's lifecycle, and it probably delegates to the same retriever. So I'm swapping the call and adding the Glide import. The RequestManagerRetriever import may become unused, which is worth checking. The same glideInstance still feeds both the RecyclerAdapter and the ListPreloader.

The ListPreloader is built with the adapter as both model provider and size provider, but nothing says how far ahead to load. I'll pass an explicit max preload count of 2. That keeps memory and network use modest for large product images while still warming the next couple of items. I still need to confirm that the four-argument ListPreloader constructor exists in the Glide version we bundle. A test should check that scrolling the gallery triggers requests for only the next two positions, and that requests clear when the fragment is destroyed.